The friends paging use case no longer builds against the current store and repository APIs. It calls members whose names are unclear and that no longer exist, such as a page getter with a default, short helpers for "finally", "on dispose", "then" and "on complete", and a list getter. It also sets the progress flag under an old name.

Loading a page of following or fans should behave as before. It starts from the first page when none is stored and reports progress around the request. On success it appends results and advances the page. On failure it leaves a single error placeholder and emits an error event.

The use case `UpdateFriends` builds one Single per load. It reads the stored page, falling back to `FIRST_PAGE`, and fetches that page with the logged user's `authKey`. It then hands the result to a handler. Before the request it notifies `PagingProgress` with running set to true, and it notifies false both when the chain finishes and when it is disposed. On success, `updatePersistence` keeps only `FriendListItem.Wrapped` entries, appends the new friends, stores the list, sets the page to `page + 1` and emits `PagingEvent.StateChanged`. On error, an empty list leads to no update. Otherwise a trailing error placeholder is written, and either way `PagingEvent.Error` is emitted on completion.

None of that logic is wrong. The trouble is that the code reaches the store and Rx through calls that no longer match. The store exposes `page` as a `Maybe<Int>` property that stays empty while no page is set. It probably exposes `all` the same way, so `getPage().e(...)` and `getAll()` have to become property access. For the default I use `toSingle(FIRST_PAGE)`. The cryptic `be.f_2`, `be.g_2`, `.c`, `.d`, `.g` and `wd.f_2.a` have unclear meaning. From how they are used they are doFinally, doOnDispose, andThen (twice) and doOnComplete, plus an empty Completable. The progress field should probably be `isRunning`; that still needs a look against `PagingProgress` itself.

The file already builds its chain from the internal operator classes (`SingleFlatMap`, `SingleDoOnSubscribe`, `SingleFlatMapCompletable`). So I use `SingleDoFinally`, `SingleDoOnDispose` and `CompletableEmpty.INSTANCE` in the same places rather than rewriting the whole thing as a fluent chain. That keeps the structure and order of side effects identical. Where the code already chains fluently on a Completable, I use the public `andThen` and `doOnComplete`. `Single.just(Result.Success(Unit))` would infer a narrower subtype, so I give `Result<Unit>` explicitly on both branches so the `when` unifies to the return type.

Edge cases to keep intact: an absent page must still mean the first page. Because `page` is now non-null `Maybe<Int>`, an empty Maybe is the only "no page" signal. `authKey` can be null when the user is not logged in, so `getFollowing` and `getFans` need to accept `String?` for the token. The empty-list error path must still complete, so the error event still fires. Dispose also triggers doFinally, so a cancelled load may notify "not running" twice. That is unchanged and harmless. Sibling use cases need the same treatment. `UpdateFriendFollowingStatus` should end in `andThen(Single.just<Result<Unit>>(...))`. `GetFriendsChanged` and `GetFriendsDeleted` should read `friendNeedUpdate` and `friendNeedDelete` as properties. The store implementation should declare `page` as `Maybe<Int>`.

A test should pin down the following:
- With no stored page, the request uses `FIRST_PAGE`.
- After a successful page the stored page is one higher, and earlier placeholders are gone.
- Progress is reported true then false.
- A failure on an empty list emits `PagingEvent.Error` without updating the store.
- A failure on a non-empty list leaves exactly one trailing error item.
- Both result branches come back as `Result<Unit>`.